The octotrooper and its projectile get new entity ids on every launch, because the ids come from the hash of a random UUID. A client and server can end up disagreeing, and an id can clash with another entity's. Each entity should have a stable id, unique within the mod. Also, a landing octotrooper seems to run the parent fall handling more than once. And when one dies at negative x or z, the ink cross lands one block away from where it stood, not beneath it.

In preInit, both entityID and entityID2 come from MathHelper.func_188210_a().hashCode(). A fresh random UUID is hashed each time, so the number changes between launches, can be negative, and can collide with another registration. Registration works on this number, so client and server must produce the same value, and random ids cannot promise that. I am giving the octotrooper 19 and its bullet 20. The other mob classes get fixed numbers too (octoling 17 and 18, the sanitized variant 21 and 22, chum 11, smallfry 23). Before relying on 19 and 20, I still need to check the remaining entity classes to make sure they are not taken. mobid keeps holding the same value passed to registerModEntity.

In func_180430_e, after the position is read, there is a super.func_180430_e(l, d) call. The sibling classes call the parent fall handler twice per landing, so this one probably has an earlier call as well and applies the parent's effects twice. I need to confirm that an earlier super call is still there once I drop this one, so that normal fall handling is not lost entirely.

In func_70645_a, i and k come from an (int) cast, which truncates toward zero. At x = -0.5 that gives block 0 instead of -1, which shifts the plus-shaped splash of mcreator_octarianInkBlock. Flooring with MathHelper.func_76128_c fixes this. I am leaving j as a cast, since y is not negative here in practice. A test should check that the registered ids are identical across two startups. It should also kill the mob at a negative x and z and confirm the centre ink block is the floored position minus one in y. Finally, it should confirm that one landing triggers the parent fall logic only once.